The screen view models are spread across several base classes (`BaseViewModel` from different packages, `MviViewModel`, `StateMachine`, `UiViewModel`), and their event and initial-state hooks have different names. The lottery publicity screen should use the one shared `UiViewModel` base and the same hook names as every other screen. Developers would then learn a single contract and maintain a single base.

`LotteryPublicityViewModel` currently extends `BaseViewModel<UiEvent, LotteryPublicityProps.State>`. It loads its props once in `init` via `viewModelScope`, and overrides `collectEvent` to do nothing. The other view models in this pass move to `app.mvi.UiViewModel` and implement `handleEvent` instead of `collectEvent`, and `createInitialState` instead of `initialState`. This class would stop compiling once the old base goes away, so it has to move too. I'll extend `UiViewModel` and rename the override to `handleEvent`. The `init` block stays as it is.

For the event type I'll use `MemberEventBase` rather than keep `UiEvent`. The screen has no events of its own, and the other member-screen view models already on `UiViewModel` take `MemberEventBase`. The handler still returns `Unit`, so behaviour does not change: any event is ignored, unlike the rank view models, which cast and throw. Callers that send `UiEvent`s to this view model probably need a look. A test should check that the props load once on creation and that dispatching an event leaves the state untouched.